On the personal/profile screen, tapping the company entry does nothing, even though the click handler already has a case for changing the company. Users cannot reach the company-change flow from their profile. Tapping the company entry should open it like the other entries.

In PersonalFragment, onViewClicked switches on view.getId() and already has a case for R.id.fragment_personal_tv_company, commented as changing the company. The @OnClick annotation lists only the info, update, version, logout, ing and over views, so ButterKnife never attaches a listener to the company view. That case can never run, and the tap is silently lost.

The smallest fix is to add fragment_personal_tv_company to the @OnClick id list. That reuses the existing switch and keeps every entry going through one handler, where a separate method or a listener set by hand in code would split the pattern. The generated PersonalFragment_ViewBinding then has to find the company view as a required view, keep a reference to it, and set a debouncing click listener on it. Unbind probably needs to clear that listener and reference too, which I still need to check. A test should confirm that clicking the company view reaches the company case and that the other entries still reach theirs.